Generating landscape gallery thumbnails fails in two cases. The first is a photo and mask passed as separate files that are already at thumbnail size. The second is a .yla archive whose photo cannot be decoded. The task should not fail in either case. It should build the thumbnail in the first case and skip the entry with no thumbnail in the second, so the gallery keeps loading. Tests should cover both cases.

When photo and mask are both present, LandscapeThumbLoadTask wraps the mask in a Canvas and draws it onto itself, then draws it onto the photo. Both bitmaps must be mutable for that. The existing comment says streamToThumb guarantees mutability for zip input, but the file path gives no such guarantee. When the decoded files are already thumbnail-sized, extractThumbnail probably hands back the decoded bitmap unchanged, and that bitmap is immutable, so the Canvas constructor throws. I plan to make mutable ARGB_8888 copies of both bitmaps right before building the canvases, and only when isMutable is false. That covers every input path in one place instead of handling each decode route separately, and I'll update the comment to match. The second problem is in the code that makes the bitmap mutable. When an archive's photo entry holds garbage, decoding yields null, and the code then calls isMutable on that null. A null check there lets the task return a null value instead of crashing.

I'll add two tests. One writes 120×120 PNGs for the photo and the mask, runs doInBackground with size "120", and asserts a non-null result. The other zips three junk bytes as photo.jpg, sets a thumb dir, and asserts a null value.